One-argument callbacks across the app are typed as a7.c_2, a project-local single-method interface, instead of Kotlin's standard Function1. Kotlin lambdas and Java callers therefore can't be passed to one another directly without wrapper classes or casts. Every callback should use the standard Function1 type.

TwinnCardContent2 stores its callback as an Object in `content`, takes it in the constructor as a7.c_2 and casts it back to a7.c_2 in the card-body branch. In Kotlin, f0_2 and ConfigUpdater2 implement a7.c_2 yet already override `invoke`. In Java, h1_2 and ManifestWriter implement a7.c_2 and override `g`. So the interface is a separate type that doesn't line up with Function1, even though the view-model comment describes these classes as Function1<Object, Object>. Moving everything to kotlin.jvm.functions.Function1 removes that mismatch. Keeping a7.c_2 and having it extend Function1 would leave two names for one concept.

In this class only the constructor parameter and the cast in the body change. The `content` field stays an Object, and the kind dispatch is untouched. Every caller has to switch together: NewClonePages casts onPick to Function1, and ActionRunnable invokes the stored callback as Function1. If a cast of a stored Object is missed, it fails with a ClassCastException at runtime rather than at compile time. Java implementers must rename `g` to `invoke`. A test should tap a clone candidate and confirm the callback receives that AppEntry.